The http module needs to compile without Java 8 language features, since lambdas break the build for consumers that target an older source level. The behaviour has to stay the same: requests run on the io scheduler, and results and callbacks arrive on the main thread.

RxSchedulers.defaultScheduler() returns a lambda that implements ObservableTransformer. The lambda applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Compiling that requires source level 8 or desugaring. I'll spell the transformer out as an anonymous ObservableTransformer<T, T> whose apply(Observable<T>) returns ObservableSource<T>, with the same chain. That means importing Observable and ObservableSource. Because the transformer holds no state, creating a new instance per call leaves behaviour unchanged. I could hoist a single shared transformer into a static field, but that needs an unchecked cast for the generic T, and it gains little. I'm keeping the per-call form.

The same lambda pattern shows up in OkHttpUtils, where handler.post(...) takes lambdas in onFailure and onResponse. Those become anonymous Runnables. The captured e and body are already final, so capture still works. Other lambdas or method references in the module probably need the same treatment, and I'll check for them. A test should confirm that emissions from a transformed Observable are observed on the main looper, and that OkHttpUtils callbacks still fire on the handler thread for successful responses, non-successful responses, and IO failures.